After saving an edited asset and returning from the amend screen to the asset list, the list can show assets more than once. Returning to the list should show each asset exactly once, with the edited values, and a test should guard this.

The existing test edits an asset on the amend screen, saves it, and checks that the database holds the renamed value. It never checks what the list looks like once the main activity comes back to the foreground. That is where duplicates probably show up: the list likely reloads its rows on restart or resume and appends them to rows it already has. I want the test to push `main` through a real pause, stop, restart, start and resume cycle. An `Instrumentation` instance can drive those callbacks directly, which is closer to what the user does than calling a refresh method by hand.

After resuming, the test should wait until `lv` has 20 rows. A late reload could still append more, so it then sleeps briefly and idles before asserting exactly 20. Checking only that at least 20 rows exist would miss the duplication. The rest of the test, including the long-press on Z000002 and its disposed-state toast, stays as it is. If the assertion fails, the list's reload path still needs a look to find where rows are appended.